Two problems in the sales branch search and selection screen. First, typing in the search box can crash or show a corrupted list. The filter clears and refills the list the adapter is reading, and it does this on a background thread while the UI thread may be reading that same list. Second, when a user picks a branch, the selection report sometimes carries the wrong qsType. It always reports the type from the first request, even when later requests pass a different one. Filtering should never change data the adapter is reading, and each report should use the qsType of the latest request.

Today the Filter's performFiltering calls filteredItems.clear() and then adds matches back into that same list, on the filter's worker thread. filteredItems is also what the adapter serves from the UI thread. So for a moment getCount and getItem can see a half-built list. That can give an IndexOutOfBounds or rows that flicker. On top of that, setData assigns the caller's own currentList to filteredItems, so the filter was also clearing and refilling the caller's list in place. When the constraint is empty, the filter hands back salesItems itself as the result.

The fix is to stop touching shared state on the worker thread. performFiltering will build a fresh local list, matched, from salesItems and return it in FilterResults. This covers both the empty-query case and the keyword case, so neither returns a live field. publishResults already runs on the UI thread, so that is where I assign filteredItems from results.values, before the existing count check that shows either the list or the no-result page. I could have put a lock around the list instead. But the adapter's getters would all need to take that lock too, and a lock still would not stop the caller's list from being changed. Swapping the reference on the UI thread is simpler and matches how Filter is meant to be used. It also means setData's comment has to change: the caller's list is replaced after the first filter, not mutated.

The qsType bug comes from how the branch client is set up. yybDetailClient and its listener are created once. The listener's callback captures the qsType from that first call, and later calls only call requestWithQsId(qsId) again. So every report uses the first qsType. I will add a field, requestQsType, and set it just before each requestWithQsId. The callback will read that field when the branch list comes back. Building a new client on every call would also work, but it throws away the reuse the existing structure clearly wants, and it could leave several listeners in flight.

Edge cases. If two requests overlap, the field holds the latest qsType, so an older response that arrives late would report the newer type. That is in line with "latest call wins", but it is worth knowing. The field is written and read on whatever threads the client uses. That probably needs a look to confirm the callback runs on the main thread. results.values gets an unchecked cast. That is fine because performFiltering always stores a List of SalesItemModel, including an empty one, so count and values stay consistent.

Tests should pin down a few things. Filtering must never change the list passed to setData. An empty query must return a list with the same contents as salesItems but not the same object. The adapter's count must change only after publishResults. And two selections made with different qsType values must each report their own type.